The accessors for persisted preferences have drifted into several names that are supposed to mean one setting. Because of this, call sites disagree. The recall-dialog flag is set under one name and cleared under another. The location setting and the feed map setting are read through different accessors. Distance units are read from the user id. I want one consistent name for each stored preference used everywhere, so that writers and readers always touch the same value.

The web cache consults two preferences today. The fake-web-data preference is checked through isFakeWebDataEnabled in loadIndex, clearCache, markEntryDirty and invalidatePrefix. When it is on, loadIndex calls clearCache and reloads, while the other three log a warning and return early, leaving the cache untouched. In store, a non-GET request is only cached when isCacheAllRequestsEnabled is true. Once the persistent settings are consolidated, those old accessor names go away. The cache has to read isWebFakeData and isWebCacheEverything instead, with the same conditions and early returns. I still need to confirm that these accessors read the same stored keys as before, so that behaviour here stays as it is.

I could keep the old names as thin aliases that delegate. But parallel names for one setting are exactly what let the recall flag and the location flag split apart elsewhere, so I would rather remove them and let the compiler find every caller. The other callers change alongside: the update activity, location service, locale receiver, distance utilities, feed chart and recall receiver and dialog. A test should pin down the following. With fake data on, clearCache, markEntryDirty and invalidatePrefix leave entries intact. A POST is stored only when cache-everything is on, and a GET is always stored. The recall flag set by the receiver is the one the dialog clears.